PurchasesCheckService and MessagingService get the application component by calling getApplicationComponent on AnimatorSetCompat, a Material animation class that has nothing to do with our DI graph. That dependency is wrong. Both services should get the component from the app's own code.

In onCreate, PurchasesCheckService calls AnimatorSetCompat.getApplicationComponent(this) and casts the result to DaggerApplicationComponent. It then takes appProperties and a purchaseManager from it before the actor reads those lateinit fields on its first start command. MessagingService does the same in its onCreate. AnimatorSetCompat belongs to com.google.android.material.animation and is unrelated to dependency injection, so it is unclear why the helper is reached through it. I don't want our services depending on a library class for this.

The app package com.melrelio.android now holds MelreLioApplication, which keeps applicationComponent. MainActivity also imports getApplicationComponent from that package. So I swap the import in both services and call getApplicationComponent(this) directly. The cast and the order of field setup before super.onCreate() stay as they are. I still need to check that the helper's signature accepts a Service context. A test should start PurchasesCheckService and confirm that applicationProperties and purchaseManager are set before the first start command runs.